In fullscreen pager mode, the viewport meta tag that the web view injects into the page head breaks on devices whose language uses a comma as the decimal separator, such as German or French. The scale values come out as, for example, "1,000000". The WebView does not read that as a valid number, so initial, minimum and maximum scale are lost and the page lays out or zooms wrongly. The injected markup should always use a dot as the decimal separator, whatever the device locale, in both the fit-width and fit-height cases.

When SlideScalableWebView builds the replacement "<head>" markup, it calls String.format with no locale. It formats a viewport meta tag with the viewport width or height in dp as %d and fullscreenPagerRatio three times as %f. The third of those is multiplied by 3.0 for maximum-scale. A bare String.format uses the default locale, so %f follows that locale's decimal separator. Under a comma locale the content attribute becomes something like "initial-scale=1,000000". The viewport parser splits properties on commas, so that value probably reads as a truncated scale plus a stray key. That explains the broken zoom outside English-style locales. The %d width and height are plain integers, but grouping or non-ASCII digits could in principle also follow the locale, so pinning the whole format call covers them too.

The fix is to pass an explicit Locale.US to both String.format calls, one in the fullscreenPagerFitWidth branch and one in the height branch. I could instead switch to string concatenation with Double.toString, or change the format to trim decimals. Either would change the emitted text, and the existing comment documents six-decimal output, e.g. maximum-scale=3.000000 for ratio 1.0. A fixed locale keeps the output byte-for-byte the same as today's English-locale output and only needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common idiom on Android and gives the same result here.

Nothing else in this method needs to change. The later single replacement of the first "<head>" is unaffected. A test should set the default locale to something like Locale.GERMANY and load content with fit-width both on and off. With ratio 1.0 the injected tag should contain "initial-scale=1.000000,minimum-scale=1.000000,maximum-scale=3.000000" with dots, and the width or height should be plain ASCII digits.